The carpooling trip search in the web provider no longer lines up with the rest of the data and domain layers. It deserializes the plan-trip response into a best-trip response type and checks success through a status call that other providers and use cases no longer use. Carpooling search should parse the trip-detail response shape and judge success the same way the basket provider and payment use cases do, so search results keep reaching the app.

Right now the carpooling provider calls processPlanTripCarpooling and reads the body as a list of CarpoolingBestTripResponse. It also reads an AccountMobilityErrorResponse error body and derives a StatusCodeType from the HTTP code. It builds a CarpoolingTripReply only when the body is non-null and statusCodeType.isSuccessful() is true. The success method on StatusCodeType is being renamed to isSuccess(), and the basket provider, SetFareProfileUseKase and PrePaymentUseCase are moving to that name. This file has to follow or it stops compiling. The translator's toTripDetails is probably expected to take trip-detail responses, so the body type becomes CarpoolingTripDetailResponse.

I keep the order of the branches as it is. Success is tested before the error body, and an empty list still gives an empty trip list. I only change the type and the method name. I still need to check that CarpoolingTranslator.toTripDetails accepts the new element type and that the JSON fields match. A test should feed a success code with an empty list and get an empty reply. Another should feed a successful status carrying both a body and an error body and check that success wins.